Call sites read design-system state in two styles: older code calls getter functions like getDesignSystemSpecs(), while the design-system API is moving to property-style access. The AutoTrader semantics provider should read the current theme the same way as the rest of the codebase, so all code follows one API shape.

provideAutoTraderSemantics is a composable. It reads the theme type through getDesignSystemSpecs().themeType, then builds its colors from providePrimitives() and provideZenvaDex24Semantics(). The design-system API now exposes the specs as a property, designSystemSpecs, and semantics the same way. Sibling providers such as the AutoTrack, Gebrauchtwagen and AutoTrader Canada ones are switching to that form. This file would be left on the old name, and that old getter probably goes away or gets deprecated, so the import and the one call have to move to designSystemSpecs.themeType. That means a new import line and dropping the call parentheses. Nothing else in the function changes.

The property is presumably a composable getter backed by the same source, so theme changes should still reach this provider on recomposition. It's worth checking that the property is really composable-scoped and not captured once. I'm not adding a wrapper or alias, because the sibling files already use the property directly. A test should check that Light and Dark theme types still produce the expected semantics for this brand.